When the email request screen opens, its "To" field is filled from the app-wide contact record. It should instead use the contact emails stored on the location currently being worked on. Otherwise the recipients may be missing or may belong to some other context, and users have to type them in by hand.

The existing rules must keep working. The first contact is included when its option is on. The second contact is included when its option is on. The third contact is included only while auto-sync is on. Addresses are separated by ";" with no stray leading separator.

Today the screen starts the recipient list from GlobalDataStore.pdaContacts.email1, gated by pdaEmailContact1 and a non-empty check. It then appends email2, gated by pdaEmailContact2, and email3, gated by isAutoSyncOn. A ";" goes in front of an address only when the list already holds something, so a missing first address never leaves a leading separator. The result is written to emailTo. The problem is the data source. The addresses that matter for a visit belong to the current location, which carries contactEmail, contactEmail2 and contactEmail3. pdaContacts probably no longer tracks the active location, and other parts of GlobalDataStore are being reshaped at the same time, so leaning on that record is fragile.

I will point the three expressions at GlobalDataStore.currentLocation and leave the gating flags and the separator logic exactly as they are. One alternative is to copy the location's emails into pdaContacts before the screen opens, but that keeps two copies of the same data that can drift apart. Another is to rewrite the assembly as a filtered join, similar to how CySignoff now joins areaEmailAddresses. That is tidier, but it changes the shape of code whose behaviour is spelled out in the comments, and I want this to be a source swap only. The existing comment still talks about email1 and email2. The meaning still holds, so I can leave it or update the wording.

Edge cases stay the same: null or empty addresses are skipped, and the third address is included only while isAutoSyncOn is set. The new risk is currentLocation itself being null when this screen opens, which would throw as soon as any of the three gating flags is on. I need to check every path that launches the email request to confirm a location is always selected first. I also need to find any other readers of pdaContacts.email1–3 and decide whether they should move to the location too.

A test should set currentLocation's three contact fields and toggle pdaEmailContact1, pdaEmailContact2 and isAutoSyncOn through their combinations. It should confirm the exact emailTo text, for example "b@y;a@x" when the first two are present and "a@x" when the first is empty. It should also confirm that the screen ignores whatever pdaContacts holds.